When every call is blocked, or a blocked caller has no name, the caller still appears in the block log. Deleting that entry from the log does nothing, and the row stays in the log. Every log entry should be deletable, whatever the caller's name.

Right now CallReceiver sets the name to DbHelperforblocklist.name_indb only for a blacklisted caller and uses null for anyone else. That includes calls caught by BLOCK_ALL_CALL and blacklist entries with no name. The row is logged with that null name, and only the notification falls back to the number. The log deletes its rows by name, so a null-named row probably never matches and cannot be deleted. I could change the log's delete to go by number instead. But deletion by name is how the log already works, and the blacklist already removes a number's log rows by the number. The simpler fix is to store the number as the name whenever there is no real name, including a blacklisted caller whose name_indb is null. With that, notifyBlocked can take the name directly, and I'll leave a comment explaining why.

The test in CallReceiverTest turns on BLOCK_ALL_CALL and rings "100". It expects the log tab to show "100  (1)". It then clicks that entry in the BlockLogActivity list, confirms, and expects logged() to be 0. A second ring should bring the count back to 1. That proves the row is really gone and logging still works afterwards.